The RecyclerView adapters and a few other overrides use meaningless parameter names such as `i`, where `viewType` and `position` are meant. Readers have to look up what each int means. The wanted outcome is descriptive names, with no change in behaviour.

In FileImageAdapter, onCreateViewHolder takes its int as `i`, although RecyclerView passes a view type there. It ignores that value and always inflates R.layout.item_picker. onBindViewHolder also calls its int `i`, and it indexes `mImages` with it to fetch the FileImage. That int is the adapter position. The names give no hint of this, so I am renaming the first to `viewType` and the second to `position`, the names the framework itself uses. The `final` modifier on the bind parameter stays, since the inner code may capture it.

This is a rename only, and a parameter rename does not change the override signature. Every use inside the method body has to follow the new name: here that is the `mImages.get` call, and any later reference in the method still needs a check. The same cleanup goes to FacebookImageAdapter, AlbumAdapter, the BaseBoostManualFragment constructor (`contentLayoutId`), and the spinner listener's `id`. No new test is needed. The existing build and adapter behaviour should stay the same.